In the account detail list, withdrawal rows of type 86 and 88 sometimes show an amount they shouldn't. When a row is scrolled and reused, an amount from an earlier row stays visible for withdraw statuses other than 4. Only status 4 should display an amount.

This is a BaseAdapter that reuses row views through a viewHolder. For types 86 and 88, the branches switch on adm.withdrawStatus from 0 to 4, and only the status 4 branch writes moneyView, using jia_normal. No other branch touches moneyView. A recycled row keeps whatever amount text an earlier item left there, so a pending or failed withdrawal can show a stale amount. Statuses outside 0 to 4 are affected the same way.

I plan to clear moneyView once at the top of each case, before the status checks. Status 4 then overwrites it. I prefer this to adding a setText in each of the four non-4 branches because it also covers out-of-range statuses and can't be missed if a branch is added later. I'll update the comments so they say only status 4 shows the amount. Other cases may have the same reuse problem and still need a look. A test should bind a status 4 row, then rebind the same view with status 0 and with an out-of-range status, and check that moneyView is empty.